Saving a workfile that does not exist on disk yet, such as one just converted from a version 0 workfile, fails with a "workfile not writable" message even though its directory is writable. Saving should succeed whenever the target location can actually be written.

Before saving, CWorkfile checks the parent directory of m_strPathToWorkFile. If the directory is missing it reports Workfile.Save.MsgBox.DirNotExist. Otherwise it asks m_strPathToWorkFile.canWrite(). File.canWrite returns false for a file that does not exist, so a new file in a perfectly writable directory ends up with Workfile.Save.MsgBox.WFNotWritable. A converted version 0 workfile hits this on its first save. The existing comment already notes that the check only passes for an existing file. It treats that as expected, but it is the bug.

I keep the directory-missing branch unchanged. I only change which File the write check looks at: the file itself when it exists, and its directory when it does not. An existing read-only file is still rejected. I keep the same message and path for both cases. A test should save a freshly converted workfile without getting a dialog, probably using the new DialogAnswerer to catch and record any modal message that holds one of the buttons it is given. A second test should check that an existing read-only file still produces the not-writable text.